Log windows opened from the repository browser cannot get a client-context source from the browser model through the common holder contract that other log hosts, such as the transaction window, satisfy. They should run their commands the same way the browser itself does, with the same revision source, context, client and executor.

Today RepositoryBrowserModel implements ClientOperations, ClientContext and ProjectEventSource. Its createOperationCopy builds a ClientContextSource through factory.createRunner, passing revisionSource, context, settings.getClient() and settings.getExecutor(). Code that takes a ClientContextHolder and calls getClientContextSource, probably the log-window code the way RevisionNavigationModel uses filterSource, cannot be handed the browser model. TransactionFrame is gaining the same holder role, so the browser should fit that contract instead of needing its own adapter.

I make the model implement ClientContextHolder and have getClientContextSource delegate to createOperationCopy. That keeps one place where the runner is built, so the log windows cannot drift from the browser's own commands. Every call creates a fresh copy rather than sharing one instance, which matches how createOperationCopy already behaves. The places that open log windows from the browser probably need to pass the model as the holder, and that needs checking. A test should confirm that the source returned is built from the same revision source, context, client and executor as createOperationCopy.